In FirstIntegerQuery.call(), a local Cursor is named `query` and shadows the `query` field, while the field is copied into aliases like `roomSQLiteQuery`. This makes it hard to tell which object is closed and which is released. The method should read clearly and behave exactly as it does now.

Today call() copies `dao.database` into `roomDatabase` and the `query` field into `roomSQLiteQuery`. It then declares a Cursor that is also called `query`, which shadows the field. Inside the try block, "query" therefore means the cursor, and the real RoomSQLiteQuery is reachable only through its alias. The `roomSQLiteQuery` alias exists only to get around the shadowing. I will name the cursor `cursor`, pass `dao.database` and the field straight to DBUtil.query, and call `query.release()` on the field itself. That also lets me drop the RoomDatabase import, which nothing else in the file uses. The neighbouring list queries need the same renaming, with descriptive column-index names.

Behaviour has to stay the same. On success the method returns the first column as an Integer, or null when there is no row or the value is SQL NULL. On both the success path and the catch path, it closes the cursor and releases the query before returning or rethrowing. I am deliberately not switching to a finally block, so the cleanup order and the rethrow stay identical. A test should check three things: a row returns its value, an empty or NULL result returns null, and the query is released after both outcomes.